On the OTP verify screen, requesting a new code while an earlier countdown is still running leaves the old five-minute timer alive. When that old timer runs out, it locks the code entry even though the new code is still valid. A fresh code should get a fresh countdown, and only that countdown should matter.

Right now startTimer builds a CountDownTimer as a local variable: 300000 ms, ticking every 1000 ms, writing minutes and seconds into timerText. Because nothing keeps a reference, a second call, such as after a resend, just starts another timer next to the first. Both keep ticking and writing to the same text view. Whatever the finish handler does to lock the boxes probably fires first from the older timer. The user is locked out early.

I'll make the timer a field of the fragment and cancel any existing one before creating the new one. That keeps exactly one countdown alive. Guarding the cancel with a null check covers the first call. It is probably worth checking whether the timer should also be cancelled when the view goes away, but that is a separate concern. A test should send a code, idle two minutes, tap resend, idle four more, and assert btnVerifyOTP is still clickable.